Settling a room's bill is not covered by any end-to-end test. The flow starts from the 消费结账 icon on the manager's home and runs through the bill list, the cashier screen and the pay screen. Nothing currently proves that the right total reaches each step, or that paying in cash leaves the server in the right state. The wanted outcome is a test of the whole flow, paid in cash. It should confirm that the room's lines end up settled, the room is back to free, a settlement for the paid amount is recorded, and the result screen reports 收款成功.

The payment tests in this class already drive real screens against the stub server. The card top-up case ends by checking the card balance and waiting for viewPayState on PayResultNewActivity to read 收款成功. The room-bill path starts elsewhere and has no coverage. It begins at HomeManagerActivity's 消费结账, goes through BillRoomChooseActivity and BillListActivity, then CashierSettleActivity, and finally the SettlePreActivity pay screen. It reuses the same result screen, but the code that gets there is separate, so the charge tests do not exercise it.

I do not want the test to place the order through the UI just to get lines on a bill. That would couple it to the ordering screens. Instead I seed the bill on the server. I pick the first room whose RoomState is 1 and add item lines to it directly, under the server's state lock. Two G02 and one G01 come to 76 + 8 = 84, which gives one number to follow through every screen. This probably means the stub needs small helpers to look up an item by code, add a consume line to a room, and fetch a room by code. It also has to answer the settle list call, GetConsumeListPC_Settle, and record a settles row. Those helpers and endpoints still need writing or checking in the stub.

The room picker is a RecyclerView, and the text for the room code sits somewhere inside a row. To tap a room I find the view showing the code and walk up its parents until I reach the direct child of bill_room_rv, then click that child. The list loads asynchronously, so I wait with AppRun.idleUntil until the code is shown before tapping. Then I press the menu button to confirm and move to the bill list. I put this in a billOf helper, because later bill jobs will probably start the same way.

Each screen is a point where the total could go wrong. On the bill list I wait for bill_submit to read "结算：￥84.00". On the cashier screen dialog_settle_total should be "84.00". On the pay screen the first row of pre_pay_rv holds the cash amount field. That row only exists after the list renders, and the amounts only mean something after the settle list call has reached the server. So I wait for both before typing 84. Once the amount covers the bill, pre_pay_need_amount should switch to "立即支付", and only then do I submit.

The server-side checks run under synchronized(server.state) so they do not race the stub's handlers. Every consumes row for the room must have IsSettle true. Some rows carry a JSON null RoomCode, so the filter has to skip those rather than crash on asString. The room must be back at RoomState 1. The last settles row must show Pay of 84.0.

Together these assertions pin the total shown at each of the three steps, the cash payment being accepted, and the three server effects. A settlement that shows the right screens but forgets to settle the lines or free the room would fail. So would one that records the wrong amount.